In the component supplier with switch cases 4, 12, 13 and default, the build breaks where a raw provider is handed on unresolved. `EventDispatcher` and the `kpc.b` lazy helper want a more specific provider type than the one the supplier holds. The cases should compile and still pass those providers on as they are, without resolving them early.

Case 4 gives `third` straight to `EventDispatcher`. Cases 12, 13 and default wrap `second`, `first` and `fifth` in a lazy `knc` through `kpc.b`. As the comment in case 4 says for all of them but case 12, `get()` is never called on these providers here. Probably both `EventDispatcher`'s constructor and `kpc.b` take a `gen`, while the supplier's provider fields have a broader type, so the calls don't type-check.

I'll cast each of the four arguments to `gen` where it is passed. Changing the field types is not an option: the same fields are cast elsewhere to `InstanceHolder` and `HomeFeedFactory`. Wrapping each provider in an adapter that calls `get()` would add code and risks an early resolve. The cast keeps the unresolved hand-over exactly. The cost is a `ClassCastException` at build time if the wired object is not a `gen`, so the component's wiring for these slots still needs a look.

Related changes alter the surrounding types. `AppScope` becomes an interface extending `CoroutineScope`. `HomeFeedFactory.get()` now throws `AssertionError`, so cases 12, 13 and default fail as soon as they read their scope. A test should therefore pin case 4: it builds an `EventDispatcher` without calling `get()` on `third`.